Writing a file with an unrecognised character set name currently destroys its contents. The file is emptied first and only then is the bad encoding reported, so a typo in the charset wipes data that should have been left alone. A refused write should leave the existing file exactly as it was.

Separately, copying or renaming a file given by a bare name such as "notes.txt" builds the target path from a missing parent. It ends up under a bogus "null" path instead of next to the original in the working directory. Both problems should be fixed wherever files and directories are written, copied or renamed.

In the write method, the code opens a `FileOutputStream` on `currentFile` and only afterwards wraps it in an `OutputStreamWriter` using the `charsetName` string. Opening the output stream truncates the file. So when the writer constructor throws `UnsupportedEncodingException`, the file is already empty, and the `FileException` with the unknown-encoding message is thrown too late. The cause is ordering: validation happens after the destructive step.

I could move the existing writer construction ahead of the stream, but it needs the stream, so that does not work directly. Instead I resolve the name to a `Charset` with `Charset.forName` before touching the file, and pass the resolved `Charset` to the `OutputStreamWriter`. Unknown and malformed names both surface as subclasses of `IllegalArgumentException`, so catching that keeps the same log-and-throw `FileException` with the same message. Because the writer constructor that takes a `Charset` throws no checked exception, its try/catch goes away. The `UnsupportedEncodingException` import may then be unused here; that needs a look, since other methods probably still use it. `FileOperator.write` has the identical ordering and gets the same treatment.

The second problem is in rename and copy. They build the target from `getParent()` plus the separator plus the new name. For a bare relative name `getParent()` returns null, and string concatenation turns that into the literal text "null". Using `getAbsoluteFile().getParent()` always yields a real directory: the working directory for bare names, and the actual parent otherwise. A side effect is that returned files now carry absolute paths even when the input was relative with a parent. That seems acceptable, since callers get a `File` pointing at the same place. The same pattern appears in `FileOperator.renameFile` and `copyFile`, `DirectoryOperator.renameDirectory` and `copyDirectory`, and `ObnotorDirectory` rename and copy, so all of them change together. In `ObnotorDirectory.copy`, the missing-destination error should also name the destination rather than the source.

The test should write known content, attempt a write with a bogus charset through both `FileOperator` and `ObnotorFile`, and assert that a `FileException` is thrown and the content is unchanged. For bare names, it should create a uniquely named file and directory in the working directory. It should then check that copies produce the "-1" and "-2" names beside the original, and that renames land in the working directory, comparing against files resolved from `new File("").getAbsoluteFile()`. It must clean up everything it created there.